In HttpUtility's post method, the names are misleading. The request payload parameter is called "response", and the text actually read back from the server sits in a variable called "responseS". Anyone reading or calling the method can mistake the argument for output. The names should say what each value is, and the method's behaviour must not change.

Right now post(String address, String response) opens an HttpURLConnection with input and output enabled. If the "response" argument is not null, it writes that argument through a UTF-8 BufferedWriter. It then reads either the input stream or the error stream, depending on whether the code is HTTP_OK, into "responseS". From that it builds an HttpResponse and calls checkStatus before returning. The naming is backwards: the argument is the request body, and the real response text carries an awkward suffix. I want the parameter to become "body" and the read-back string to become "response". That frees the natural name for the value that really is the response, which is better than coining some third name for it.

This is a pure rename within one method. It keeps the null check and its comment that a null body still sends a POST, the 20000 read timeout, and the stream choice. Java callers pass arguments by position, so nothing outside the method needs to change. No new test is needed beyond the existing ones still passing. If tests exist, they should still cover a null body and a non-OK status reaching checkStatus.